The home screen list in our Android app misbehaves on the "five" floor, the live section with a right image and two stacked left images. When rows are recycled during scrolling, pictures from an earlier floor can stay on screen if the new data has no item for that slot. Tapping such a slot can crash or open the wrong item, because it keeps the position left over from an old row. The adapter's reported layout-type count also seems out of step with the type values it returns, which can break view recycling. Stale content should never show, and empty slots should ignore taps.

In the "five" branch of getView, the recycled liveViewHolder gets images and position tags only for the slots that appear in fiveList. A slot is filled when an entry's item_style matches it, for example style 2 loads into homeliveRightImg. Nothing resets the slots first. If the current list lacks an entry for a slot, its ImageView keeps the old drawable and its LinearLayout keeps the old tag. The click listeners then run Integer.parseInt(String.valueOf(view.getTag())) and pass that value to commLunch with the new fiveList. The old index may point to the wrong entry or be out of range. If the tag was never set, parsing "null" throws.

My fix is to clear homeliveRightImg, homeliveTopImg and homeliveBottomImg with setImageDrawable(null), and to null the tags on homeliveRightLl, homeliveLeftTopLl and homeliveLeftBottomLl, before the loop fills them. Each listener then returns early when the tag is null. I prefer this to hiding the views, because it keeps the layout fixed and stays inside the code that already binds data. Iutil.loadImgUrl probably loads images asynchronously, so an old request might still land on a recycled view. That needs a separate look and is not handled here.

getViewTypeCount returns 4. getItemViewType is meant to return values 1 to 4, one per floor section, and BaseAdapter expects a type to be below the count. A type of 4 with a count of 4 breaks the recycler. I raise the count to 5 so it covers 0 to 4, and I update the comment to match. Tests should cover two things. First, rebind a "five" row whose list is missing a style and check that the image is empty and a tap does nothing. Second, confirm that every type getItemViewType returns is below getViewTypeCount.